The user home page view model calls the API client for the tips/change data and for the account balance under method names that don't match what the client exposes. The other view models call the same requests by different names again. Calls should go through one consistent set of client names so the page keeps loading both.

Right now, when the user is logged in, `UserHomePageViewModel` calls `ApiClient.getInstance().loadChangeData(...)` and `loadBalance(...)`. The payment view models reach the balance request through `fetchBalance`, and their other requests through `submitPayment`, `recordPayment` and similar names. The client is settling on `getTips` and `getBalance` for these two requests, so this file has to follow. Otherwise it probably fails to compile. I'm renaming the call sites rather than keeping the old names as aliases in `ApiClient`, because aliases would leave several names for one request, which is the mess being cleaned up.

The callbacks and the logged-out branches stay as they are. When not logged in, the view model still sets `balance = -1.f` where it did before and reports `REQUEST_BALANCE` with null, without touching the network. I still need to confirm that `getTips` returns the same response shape `loadChangeData` did. A test should pin down both paths: when logged in, tips and balance load; when logged out, the null completion is reported.